The web module still calls the old short-named logging methods, such as SdkLog.w, and the old TimeUtil logger. The logging utility now has descriptive method names: warn, error and debug. SaveImageToGalleryCommand's download-progress warnings have to move to the new names so the module compiles against the updated logger. The logged messages should stay the same.

Right now SaveImageToGalleryCommand attaches a DownloadListener to ImageDownloader.enqueueAll. That listener logs onStart, onError and onComplete through SdkLog.w under the "MTScript" tag. The messages carry the url, a timestamp, and on error the code and message. The logging API is being renamed across the project. Elsewhere, TimeUtil.error and TimeUtil.debug become SdkLog.error and SdkLog.debug, and the imports point to app.image.util.SdkLog. The short w method is probably gone or on its way out, so every call to it needs updating.

Here I only swap SdkLog.w for SdkLog.warn at the three call sites. Tag, message text and warning level stay exactly as they are. I leave the sendResult logic and the downloadStatus size check alone. I keep warn instead of dropping to debug, so the log level doesn't change along with the rename. I still need to check that this file's SdkLog import matches the new package. A compile is the main check, and a test only needs to confirm the listener still calls sendResult once all urls have reported.